Topic-group features for the customer portal (SCPTopicUtil) need each account's cached leaf-topic list, and need to be able to customize it. Today the MSPTopicUtil helpers that build and cache that list are private. Subclasses and other utilities cannot reach them, so the logic would have to be duplicated.

In MSPTopicUtil, getLeafTopics(Long accId) builds a LinkedHashMap of TOPICID to TOPICNAME sorted by name. Its left join keeps topics that have no hierarchy row. getLeavesFromCache(Long accountId) returns the map per account through MSPCacheUtil under the "ALL_LEAF_TOPICS" key. Both are private. SCPTopicUtil extends MSPTopicUtil and is gaining topic-group lookups, and probably needs the per-account leaf list to combine with group mappings. It may also need to override how leaves are computed. I make getLeafTopics protected so a subclass can refine it while it stays out of the public API. I make getLeavesFromCache public because the cached result is useful outside the hierarchy too. AccountUtil.convertMapToJSON becomes public in the same spirit. Only the modifiers change, not behaviour.

One point needs care. getLeavesFromCache calls getLeafTopics, so an override in SCPTopicUtil would also feed the cache under the same key. Whether that is acceptable still needs a look. Tests should confirm that the returned map keeps its name ordering and its leaf contents for a given account, and that a second call returns the same contents from the cache.